The instance-ID lookup breaks when the server's JSON reply contains any field besides "instid": the parse fails and no ID is returned. The HTTPS connection is also never released after the request. The lookup should tolerate extra fields and clean up its connection every time.

Right now the lookup opens an HttpsURLConnection and sets a 15000 ms connect timeout and a 20000 ms read timeout. It then walks the response object with a JsonReader. For each name it reads, it only consumes the value when the name equals "instid". For any other name the value is left unread, so the next nextName call hits a value token instead of a name. That most likely throws and loses the result, even when "instid" is present. The fix is to call skipValue in the other branch, which also handles nested objects and arrays.

The connection itself is declared inside the try block, so the finally block, which already closes the stream and reader, cannot reach it. I'll move the declaration out beside the stream and reader, then add a null-guarded disconnect after the reader cleanup. A test should send a reply with extra fields before and after "instid", and one where "instid" is missing, so that result stays null.